The loading case of our data state is called DisplayStateIdle, and the name is misleading. Its own doc comment says "Loading, with the data shown before, if any", statusName reports it as "loading", and ViewState treats it as the time a fetch is pending. Yet anyone reading DisplayStateIdle expects a resting state, which is the opposite of what it means. We want the loading case to be called Loading everywhere it is built, checked or mentioned. Its behaviour must stay exactly the same: it keeps the earlier data and compares equal by kind and data.

Today state.DisplayStateIdle is a final subclass of DataState. Its constructor takes the data that was shown before, and its javadoc already calls it "Loading". Many places use it under the wrong name. SubscribeAction, AccountViewModel and TripHistoryViewModel2 push it while a fetch runs so the old data stays visible. AgencyInfoViewModel returns it when agencies are not yet loaded. ActionHandler uses it when loading is true, and BaseTicketlessActivity returns early on it. The Kotlin State interface already has a nested typealias Loading that points at DisplayStateIdle, so "Loading" is the name we want. The fix is to rename the class itself, not to add another alias on top. Another alias would leave two names for one thing and keep the misleading one in Java, where typealiases are not visible.

I need to rename the class and its constructor, and update every import, instanceof check and construction site. The Kotlin alias and the top-level typealias must now point at state.Loading. I also need to update comments that use the old name: the DataState javadoc, the busy doc on ViewState, and the TRANSIT_STOP_FILTER note in StopCallsViewModel. One Kotlin screen imports the class as IdleState. I will keep that local alias for now and only change its target, which keeps the edit small. Renaming the alias is probably worth a later look.

In ResultExtensionsTest, the tests should still pin down the same behaviour with the new type. mapValue keeps the kind and maps the data. It does not call the mapper on null data for Loading or ErrorState. withValueNonNull accepts null for Loading but rejects it for LoadedState. statusName still returns "loading". AgencyInfoStateTest should assert that the result class is Loading and that its data is null.